On the chat tab, two ways of deleting a chat misbehave. When a chat is deleted from its single-chat settings screen ("删除聊天" then "确定"), the chat tab's lists still show it until something else refreshes them. Separately, a pinned (fixed) chat still offers "删除" when its row is swiped open, yet the server's fixed-chat list always brings it back, so the option only confuses teachers. Deleting from settings should remove the chat from both the recent and fixed lists right away, and a fixed chat's row should show only "免打扰"/quiet, with no delete.

Today the fixed-chat adapter, ChatInfoFixedAadpter, binds every row the same way. It sets the unread count, the quiet icon and the quiet label, and the delete button is always left visible. A fixed chat (IsFixed 1) comes back from Chat/FixedChatRoom every time, so deleting it does nothing lasting. When the chat is deleted from SingleChatSettingActivity, ChatFragment's handler calls mChatFragmentAdapter.delChat(chatId3), and that seems to update only the pager adapter's own state. The child fragments that show the recent and fixed lists probably keep their old data, so the chat stays visible.

For the fixed row, the simplest fix is to bind h.delete's visibility to m.getIsFixed(): GONE when it is 1, VISIBLE otherwise. The bind already does the same thing for the quiet icon. I could block the delete action in its click handler instead, but that would leave a button that does nothing. Hiding it means SwipeItemLayout.getMenuWidth must stop counting children that are GONE. Otherwise the row still slides open by the full menu width and shows an empty gap where the delete button was. Because rows are recycled, visibility has to be set explicitly in both directions, which a ternary does.

For the settings path, I'll call initFragments(studnetChatInfos, mTabIndex) after delChat, in the same try block. That rebuilds the tab's lists from the current data and keeps the selected tab. I still need to confirm that studnetChatInfos no longer holds the deleted chat at that point. Patching each child list by hand would duplicate the logic initFragments already has.

Two tests in ChatJobsTest check this. In the first, the stub server also returns a fixed chat "园长" beside "李老师". After the normal chat is swiped and deleted, swiping "园长" must show chat_quiet but not chat_delete. In the second, which runs in the recent-list flow, the test opens "李老师", goes to SingleChatSettingActivity through re_edit, taps chat_delete_chat and "确定", then waits until the main activity no longer shows "李老师".